When a BLE scan result, single or batched, reaches the scan callback after the collector has stopped and the scan flow's channel has closed, the callback throws. A result that arrives late should be dropped without complaint. The collector should still receive results normally while the scan is live.

Today BleScanCallback forwards each result straight to `this.$listener.offer(...)`. It does this in the batch path, which iterates the list, and in `onScanResult`, which already drops null. The collector can take one result and finish, for example with `first()`. After that the channel is closed, but the platform can still deliver callbacks. `offer` on a closed channel rethrows the close cause or a ClosedSendChannelException, so a stray late result turns into an exception inside a Bluetooth callback. Kotlin's producer scope has `trySend`, which reports the closed state instead of throwing. That is not convenient to call from this Java class. So I am adding a private `trySend(ScanResult)` helper that wraps `offer`, swallows the throw, and is used on both the single and the batch paths. It catches Throwable broadly because the close cause can be any type.

A test should start a scan flow and collect `first()`. It should fire `onScanResult` on the registered callback and check that the collector receives that result. Then it should fire the same result again after completion and expect no exception. It should also check that the scanner has no callbacks registered any more.